Tapping an alert in the notifications menu syncs the user but does not take the guest to the inbox where the alert can be read. The tap leaves them where they were. Tapping an alert should open the inbox, as a guest would expect.

In NotificationsMenu, the branch for this notification code only calls UtilsRefresco.refrescaUserSyncFromNotificationsMenu(true). The comment there notes that these codes just trigger a user sync, and some also open a popup on clase_home. None of them navigates. So after a tap the data is refreshed, but the guest is never shown the message. UtilsRedirecciones already holds the app's redirection helpers, so I call its redireccionInbox right after the sync. I would rather not build new navigation into this activity.

The target is the tapped alert, which is the last one marcaRedireccion kept. I still need to check that marcaRedireccion runs before this branch and stores the right alert. If several alerts are marked, only the last one is opened. The other codes, like code 2, stay as they are. A test should start the app from a tapped alert, through the new AppRun.start(Intent), and assert that the inbox is the visible view.